The click dispatcher for chat, group, contact and stream screens no longer matches the rest of the app. Many classes it casts to or builds have been renamed or moved: the emoji popup, warning dialog, shortcut and sort sheets, invite timer, member pickers and the list adapter. Several fields and methods it reads have new names too, so the file does not build against the current code. Callers also need to pass null owners or payloads. I want every click kind to work exactly as before against the current types, with its comments still accurate.

Right now `ClickDispatcher` takes a kind number plus an `owner` and a `payload`, both non-null. In `onClick` it casts them to whatever that kind expects and then acts. The casts still name classes like `EmojiPanel`, `TipDialog`, `ShortcutSheet`, `SortSheet`, `MultiTypeAdapter`, `InviteContactFragment` and `MemberPickFragment`. They also reach into members such as `popupWindow.isShowing`, `requireBinding()`, `mBinding.picker`, `selectedContact`, `onContactChecked`, `onMemberChecked` and `selected`. Those no longer line up with the types the screens now hand in, so the file fails to compile and the click behaviour is stuck.

The fix is mostly re-pointing references. The imports move to the current classes, and I alias where the existing local names still read well. `InviteViewHolder` stays `InviteMemberHolder`, `NameCardContactViewHolder` stays `NameCardHolder`, and `GroupMemberAdapter` stays `MemberAdapter`. That keeps the branch bodies stable and easy to compare. I prefer this over renaming every local, because the rest of the file already uses the same aliasing style for the contact list holders.

Some member names change in ways I need to follow carefully. The emoji toggle now asks `EmojiPopup.isShowing` directly instead of going through a popup window. On the chat page, `binding.emojiButton` is nullable, so the icon update uses a safe call. The stream page's view is `emojiImage`. The sort sheet reads `binding.numberPicker.value`. Adapters expose their fragment as `host` instead of `owner`. `ActivitySendNameCard` also still uses `adapter.owner`, which I should confirm the current adapter exposes. The member adapter's list is `memberList`, and both member pickers take `setMemberSelected(id, checked)`. The mute-capable flag passed when building member screens is `canMute`. The send-card screen stores `contact`, and the group call activity uses `mIsVoiceCall` and `showToast`. In kind 8 the enabled view is `emptyText`, and in kind 12 the disabled view is `titleText`. Those names are unclear, so I still need to check the layouts and confirm they really are the send and add buttons.

Two branches change in shape, not just in names. In kind 11, the invite countdown is now built from the adapter and holder instead of `holder.inviteTimeout`. The timeout probably comes from the adapter, and I should check that. In kind 12, the add-contact request becomes a plain suspend call, `activity.addContactRequest(id)`, inside `lifecycleScope.launch`, instead of a task object passed as the block. The button is still disabled and loading still shows before the launch, so repeated taps stay blocked.

Making `owner` and `payload` nullable lets callers construct the dispatcher for kinds that ignore one of them. But every branch still casts with plain `as`. A null reaching a branch that needs the object will throw a null-related cast error rather than the ClassCastException the header comment describes. I should either mention that in the comment or check that no caller passes null to a kind that dereferences it. The other guards stay as they are: the -1 position check in kind 15, the `isEnable` gate in kind 16, the `isAdmin` check in kind 14, and stripping ".0" from ids.

Tests should drive each touched kind with correctly typed objects. For kinds 3 and 4, two clicks should show and then dismiss the popup, with the matching icon each time. Kind 7 should map the picker value to the right label key. Kind 8 should store the contact and enable the send control. Kinds 16 and 18 should flip the checkbox, call `setMemberSelected` with the stripped id, and in kind 18 leave `isSelected` matching the box. Kind 12 should disable the button and start the request once.